On the search screen, the suggestions fragment is registered under the main search fragment's tag. After the activity is recreated, the lookup that restores the suggestions fragment can return the main fragment instead. The two fragments then get shown or hidden wrongly. Each fragment should be restored as itself, so search keeps working after recreation.

Right now showAssociateFragment adds the new SearchAssociateFragment to R.id.fragment_container under the tag SearchMainFragment.class.getSimpleName(). The restore block near the top of the activity looks up associateFragment by that same main-fragment tag. Two fragments can then share one tag, and findFragmentByTag returns only one of them. So associateFragment may end up pointing at the main fragment. The real suggestions fragment would then be orphaned, and a show or hide aimed at suggestions would hit the main page. The existing comment already admits this ambiguity.

The fix is to give the suggestions fragment its own tag, SearchAssociateFragment.class.getSimpleName(), in both the add call and the restore lookup. That matches how the main and result fragments are tagged by their own class names. I'm keeping the two places in step rather than tracking the fragment some other way, because tag lookup is the pattern the activity already uses. The misleading comment goes too. A test should recreate the activity after suggestions have been shown. It should then check that associateFragment is a SearchAssociateFragment and that mainFragment is a different instance.